The register-result handler in the Xiaomi push receiver is harder to follow than it needs to be. Its logic is split across two separate checks. A successful register result that carries no id still overwrites the previously known regid with null. I want the handler to accept only a non-null id and to leave earlier state alone otherwise.

When the command is "register" and the result code is 0, the handler copies the first command argument into mRegId. It then runs a second, negated check on the command, the result code and mRegId, and returns early if any of them fail. On success it publishes the id to REGID and saves "xiaomi:" plus the id through PushPreferences. The two checks repeat the same conditions. Worse, the assignment happens before the null test. So a success result with an empty argument list sets mRegId to null even though the handler then bails out, and any id held from an earlier callback is lost.

I'll fold everything into one guard that tests cmdArg1 directly. I'll assign mRegId only after that guard passes. This keeps the save path identical for a real id and stops a null from overwriting the field. Other callers that read mRegId or REGID probably need a look to confirm they don't rely on it being cleared. A test should cover three cases. A register success with an id must save "xiaomi:<id>". A success with no arguments must save nothing and must keep the prior mRegId. Non-register commands and non-zero result codes must both return early.